The version check leaves its HTTP connection open whenever an exception is thrown while contacting the server or reading the manifest, for example on network errors. Repeated checks can then leak connections. The connection should always be released, whether the check succeeds, fails, or errors out.

Right now, inside VersionCheckTask's background work, the HttpURLConnection is declared inside the try block. connection.disconnect() is called only at the end of the normal path. If anything throws after openConnection, such as getResponseCode, reading the stream, or parsing, control jumps to one of the catch blocks. An IOException is printed, anything else is logged as "NO Network", and the connection is never disconnected. The finally block already exists, but it only resets busy.

I'll move the declaration above the try and initialize it to null. Then I'll do the disconnect in finally, guarded by a null check, because URL construction or openConnection can fail before any connection exists. That is cleaner than repeating disconnect in each catch. The early inputStream.close() stays as it is. urlString and the returned value are unchanged. A test should force an exception after the connection opens and check that disconnect is called. It should also cover the path where the connection is null and confirm nothing throws.